Feeding the pet from the item tray behaves wrongly. A drag only starts when a touch begins above the tray and then moves down into it. Once an item is dragged, it moves opposite to the finger on both axes. Also, during the kitchen tutorial the tutorial's speech bubble stays open while the player is meant to feed the carrot, and items cannot be used while any speech bubble is showing, so that step cannot be completed.

Wanted: pulling an item up out of the tray starts a drag, and the item follows the finger. A speech bubble alone no longer blocks item use. Open dialogs and menus still do.

Today the touch handling in PetInteraction sets two flags. startYInRange comes from Touch.startY[0] and yInRange from Touch.y[0]. Each flag is true when the point lies in the bottom band, that is y at or above 0.895 * unitScale, or when there is no touch. A drag begins on the condition !tapped && !dragging && yInRange && !startYInRange. With the current wiring, that means the touch started outside the band and has now moved into it. That is backwards for a tray at the bottom of the screen. The player puts a finger on an item in the tray and pulls it up toward the pet, so the drag should begin when the start point is in the band and the current point has left it.

The smallest fix is to swap which coordinate feeds which flag. yInRange will be computed from startY and startYInRange from y, and the drag condition stays as written. I prefer this to rewriting the condition, which is shared with the tapped/dragging logic below it. The flag names no longer match what they hold after the swap, so I am rewriting the comment over the drag check to say plainly what starts a drag. When nothing is touched, both flags are true, so the condition stays false, as it is now.

The velocity calculation has the same mirror problem. velocityX is (startX - x + dragOffset) / unitScale and velocityY is (startY - y) / unitScale - 0.1, so the item moves against the finger. I am flipping both to current minus start and keeping dragOffset and the 0.1 offset, so the item tracks the finger and sits 0.1 above it. Screen y grows downward, so a finger moved up 0.3 units now gives velocityY of -0.4. The existing comment says 0.2 gives a mouth openness of 0.5. I am replacing it with -0.4 giving a mouth openness of 1.0, and how Pet.refreshStatus maps velocityY onto the mouth needs a check against that new sign. The room and active-object guard around this block stays as it is.

canAct currently refuses while MessageBox.hasBoxes(), while SpeechBubble.isShowing(), or while the menu flag is set. The kitchen tutorial keeps its bubble up during the carrot step, so I am dropping the speech-bubble check and keeping the other two. The javadoc will explain why. Other places that might still treat a bubble as blocking probably deserve a look.

A test should cover these cases. A touch starting in the bottom band and moving above 0.895 * unitScale sets dragging, and the reverse movement does not. A tapped touch never starts a drag. velocityX and velocityY have the same sign as the finger's movement, with the -0.1 offset on y. canAct returns true with only a speech bubble showing and false when a message box is open.